The payment options screen needs to know which payment option the user picked on the payment type choice. It should keep that choice until the promo code dialog resets it. Today nothing holds that selection for the screen's view model, so the choice cannot be carried through.

In ViewModelFactory, case 1 builds the payment options view model. Today it pulls a Router from providerA, along with ColorModel, CurrencyPhoneFormatter and PaymentOptionsMapper from the other providers. The view model has no access to a holder for the chosen PaymentOption. I am adding PaymentPresenter in app.screen2, a HostScope built from an ActionDispatcher. It exposes a public selection field and lives for the payment type choice until the promo code dialog resets it. Case 1 will cast providerA's result to PaymentPresenter instead of Router, and the Router import goes.

I am keeping the local name router to limit churn. The cast only works if providerA now supplies a PaymentPresenter, so the DI binding that feeds it has to change too. The payment options view model's constructor also needs to take the new type. Both still need a look. The thing a test should pin down is that the view model gets the scoped PaymentPresenter instance, not a new one, so a selection set earlier is what it reads.